The Shield order history screen has two problems. When the shared trade-analysis symbol is "ALL" (or the localized "all" label), the screen treats it as a real symbol, so the filter shows the wrong thing and the query gets narrowed by it. Paging is also broken: load-more requests the same page again, and refresh does not start from page one. "All" should mean no symbol filter, refresh should start at the first page, and load-more should fetch the next page.

Today `restore` copies the shared view model's last symbol event straight into `holder.selectedType` and the symbol label. When another screen publishes "ALL", or the localized `CommonR.string._all` text, that literal is used as a symbol. I map both spellings, compared case-insensitively, to an empty string. I then use that empty value for both `selectedType` and the text passed to `holder.formatter.translate`. I am assuming empty already means "no filter" here, since that is probably the unfiltered default, but I still need to check how the formatter renders an empty type.

In `loadOrders`, the page sent is always `appliedFilter.page`, whatever `isRefresh` is. So load-more never advances. I compute the page from the flag instead: 1 on refresh, otherwise `appliedFilter.page + 1`. I only write it back to `appliedFilter.page` after the in-flight guard and the offline check have passed, just before the request goes out. That way a skipped call leaves the stored page alone. One leftover case: if the request itself fails, the page has already moved forward. I should check whether the error path handles that.

`refreshing = isRefresh` currently runs before the `viewModel.isRequesting` guard. A load-more that gets dropped because a refresh is in flight would flip that flag and confuse the observer that ends the animations. I move the assignment after the guard and keep it before the offline branch, because that branch still needs it to end the right animation.

Tests should cover these cases:
- Restoring "ALL", "all" and the localized label gives an empty selection.
- A refresh requests page 1.
- Consecutive load-mores request 2 and then 3.
- A call made while a request is in flight changes neither the page nor `refreshing`.